The internal tools screen's view model has fallen out of step with the types it builds on. The close effect, the toast field on the UI state, the resource text argument, the section model and the top navigation icon field now go by different names. As a result the view model no longer matches its state, effect and resource definitions, and the internal tools screen cannot build. It needs to line up with the current definitions while behaving exactly as before. The close button should still close the screen, toasts should still show, and sections should keep their order and labels.

Today `InternalToolsVM` maps `CloseScreenEvent` to a `ViewEffectResult` carrying `InternalToolsEffect.CloseScreenEffect`. It reduces `ShowToast` by copying `packet.toastEffectSpec` into the UI state's `toastEvent`. It builds the impersonate row label with `ResourceText(resId = ...)` and creates each `InternalToolsState.Section` with `rowTitle` and `rowSpecs`. It sets the close navigation icon into `uiState.topIcon`. All of these are names on types this view model consumes rather than owns, so each is a place where the view model can drift from its dependencies.

The likely cause is that those shared definitions were renamed. The effect is probably now `CloseEffect`, the UI state fields probably `toastEffectSpec` and `backIcon`, the `ResourceText` parameter probably `resource`, and the section fields probably `title` and `rows`. The view model is still written against the old names. I still need to look at each definition to confirm the exact new spelling before I rely on it. The same sweep seems to touch the MVI base: `SystemCheckVM` now passes its initial state to `MviVM` positionally rather than as `initialState`, which suggests that constructor parameter changed too. I should check whether this view model's own superclass call uses a named argument that needs the same treatment.

I want to rename call sites, not bring back the old names on the types. I could add aliases, or keep deprecated fields on the state and `Section` so both spellings work. That would leave two names for one concept across the screen and the other view models that share these types. Since this is a pure rename, updating the consumer keeps one vocabulary. The comment near the sections build names the effect the view receives, so it also has to say `CloseEffect`, or it would point readers at a type that no longer exists.

Behaviour must not move. The close icon still calls `processInput(InternalToolsEvent.CloseScreenEvent)`, and that event still reaches the view only as a view effect. The `ViewEffectResult` branch keeps its handling of `KeepDeviceAwakeEffect` and its fallback that clears `isLoading`. Sections still come out in admin, tester, developer order, and an empty section is still left out. The toast packet's spec is passed through unchanged, only into the renamed field. Anything that pattern-matches on the close effect elsewhere, such as the fragment or activity rendering effects, needs the same rename. That is something to search for rather than assume.

A test should pin down the observable contract rather than the names. Sending `CloseScreenEvent` should produce exactly one close effect, and the state should only have `isLoading` cleared. A `ShowToast` result should land its spec in the UI state's toast field. Rendering with only admin and developer rows should yield two sections in that order, with the right titles and rows. The state's back icon should be a close icon that, when clicked, emits the close event.